When the user presses back on the splash screen while the welcome step is still running, the app still opens the main screen a few seconds later, after the user has already left. Backing out of the splash screen should start nothing at all. A regression test should pin this down.

The splash activity, qidongActivity, probably schedules a delayed jump to MainActivity on the main looper. The existing test already shows that a normal launch ends in a started MainActivity after the looper idles for 200 ms. Pressing back finishes the activity, but the delayed callback probably stays queued and fires anyway. That starts MainActivity from an activity that is already destroyed. The fix belongs in the splash activity. Either back or teardown should cancel the pending callback, or the callback should check whether the activity is finishing or destroyed before it starts anything. Cancelling in onDestroy covers both the back press and any other way the activity goes away. A guard flag only covers the paths I remember to set it on.

The test builds and sets up the splash, calls onBackPressed, then pauses, stops and destroys it. It idles the main looper for seven seconds, long enough to pass any plausible welcome delay. Then it asserts that getNextStartedActivity returns null, which needs the assertNull and ActivityController imports. The existing launch test should keep passing.